The care presenter, which handles add-care, update-label and cancel-care, calls RxJava and greenDAO through short, unclear names like a, b and d, `Schedulers.b()`, and a lifecycle-subject type called `io.reactivex.g.a_2`. The code is hard to read and probably does not build against the published libraries. I want it written against the libraries' real public API. Every request, every access-key retry and every local database update should keep working exactly as it does now, so this presenter can be maintained alongside the others that need the same cleanup.

The presenter has three operations: add care, update label and cancel care. Each one follows the same pattern. A `subscribeX` method builds a signed call and hands it to `RetrofitUtil.composeToSubscribe` with the view's lifecycle subject. An observer handles the result. When the server returns an access-key code, the observer fetches a new key, chains the rebuilt call, logs thread names at several points, moves the work to a background scheduler and results to the main thread, binds to the view's DESTROY event and subscribes the same observer again. For update label and cancel care, a successful result also looks up a `FriendsUserInfo` row by `CareUnique` and sets its label or clears its cared flag. Today every one of these steps goes through unclear identifiers. That makes the chain unreadable, and it probably fails to compile against the real RxJava 2 and greenDAO artifacts.

My plan is to give each step its proper name and leave the structure alone. The lifecycle parameter becomes `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. The key refresh becomes `flatMap`. The logging consumers become `doOnNext` and `doOnSubscribe`, and the logging action becomes `doOnComplete`. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which fits a network call whose results update the view. The lifecycle binding becomes `compose`. On the database side, the query becomes `where(...Properties.CareUnique.eq(friendUnique))`, then `build()`, then `unique()`. I am deliberately not rewriting the retry logic, swapping in a lifecycle library, or typing the raw `Function`. Any of those would change behaviour in a change whose whole point is that behaviour stays the same.

The part that needs care is that the same short letter does not always mean the same method. In the chains, `a` is variously `flatMap`, `doOnNext`, `observeOn`, `doOnComplete` and `compose`, and `b` is both `subscribeOn` and `doOnSubscribe`. I have to read each call from its argument type: a `Function` returning an Observable, a `Consumer<String>`, a `Consumer<Disposable>`, an `Action`, a scheduler, or the transformer. The query terminals are similar. Neighbouring presenters end a query in what turns out to be `list()` or `count()`. Here the result is assigned to a single `FriendsUserInfo` and null-checked, so `unique()` is the right reading.

There is an edge case in `unique()`. It returns null when no row matches, and the code already handles that: the view is still told of success. But greenDAO's `unique()` throws if more than one row matches. I should check whether `CareUnique` can hold duplicates in this table. If it can, the update and cancel paths could fail where a first-match list would not. That is worth confirming before I rely on it.

The type change ripples outward. `view.getLifeSubject()` is passed straight into these methods, so the view interface, `BasePresenter`, and the signatures of `RetrofitUtil.composeToSubscribe` and `getTransformer` all probably need to use `PublishSubject` too. I still need to look at those. The sibling presenters carry the same pattern and should be converted consistently: `CareMePresenter`, `RelationListPresenter`, `HelpSleepSpecialPresenter` and any others, so that nothing still refers to the old subject type.

A test should pin down three things. First, the module compiles against the real libraries. Second, an access-key response leads to exactly one retry delivered to the same observer, with the subscription happening off the main thread and results arriving on it. Third, on a successful update label or cancel care, the matching row gets the stored label or has `isCared` set to false, and the view still gets success when no row matches. A case with two rows sharing a `CareUnique` would make the `unique()` behaviour explicit.